The interface that every table column implements is called EntityListModel, but it is not a list model. It describes one column over rows of type E: its name, its visibility per row, the text it gives for a value or a list of values, and its style. The report table, the grid columns, the header renderer, the focus events and the bound labels all treat it as a column, so the name misleads anyone reading or extending this code. Please rename it to EntityColumn everywhere, with no change in behaviour, so that the type's name says what it is.

In the report table, writeValueCell, writeValue, writeStyledValue, writeValuePair, writeValueTriple, createWrappedSource, buildDualSource, getSingleSource and the private createListSource all take an EntityListModel<E>. The class only asks it for column things. It calls getVisibility(value) to decide whether a cell is enabled and getStyleFor(value, false) for the single-value text. It calls getTextValue on a one-element list to get the label text. The overload that looks up a column with rowSource.findColumn(key) passes the result straight into getSingleSource. So the parameter is a column in every role it plays, and the names of the methods and types around it (findColumn, getColumn, ColumnSet) already say so. Only the type name disagrees.

The cause is only in the naming. The interface has grown into the column abstraction: SortableGridColumn implements it, ColumnSet hands out instances of it through getColumn, and NameExclusionFilter filters on its getName. The name suggests a list of entities that a reader would expect to iterate. I want EntityColumn<E> to be the one name.

I could keep EntityListModel as a deprecated subinterface of EntityColumn, or the other way round, to soften the change. I reject that. Java has no type alias, so the two names would be distinct types. getColumn could return only one of them, and any List<EntityListModel<?>>, like the one in WidgetFocusEvent or the argument to matchesValues in FocusLostListener, would not accept a List<EntityColumn<?>>, because generics are invariant. Code would need casts at the seams for as long as both names existed. A plain rename across every use is simpler and leaves nothing half-done.

So far I know the change has to reach the report table, TableConfig (including its cast on the iterator element), BoundLabel, TitledListPanel, HyperlinkHandler, AppTableCellRenderer, FocusLostListener, CellMatrix, SortableHeaderRenderer, NotificationProvider, ColumnWrappers, EnabledStateColumn, CombinedVisibilityModel, FieldBinding, NameExclusionFilter, WidgetFocusEvent and SortableGridColumn, plus the interface's own file. Some of these use the raw type, for example EnabledStateColumn, CombinedVisibilityModel, SortableHeaderRenderer and ColumnWrappers. I keep them raw and swap only the name, so no new unchecked warnings or generic mismatches appear. The instanceof checks against ValueGrid and ListGrid stay as they are. Other implementors or callers probably exist beyond this list, so I still need a project-wide search, including javadoc and comments that mention the old name.

None of the method bodies change. The report table still reads this.toggle once at the start of writeStyledValue and flips it at the end. writeValuePair still writes the label cell with style1 before the value. writeValueTriple still takes its label from model2, and createWrappedSource still adds the colon suffix. The rename must not touch any of that.

Most of the checking comes from the compiler: a clean build with no leftover reference to the old name. The existing report tests should pass unchanged. A useful check is one that renders a small report through writeValuePair and writeValueTriple with a stub column, and asserts the same cell order, labels, colon suffix, alternating toggle and disabled-cell handling as before. That shows the rename kept the behaviour of the methods it touched.